The preview and sample composables for the basic info page no longer build. The page component, the commission section, the separator, the theme spacing token and the instrument-info models they use have all been renamed or reshaped, and these samples still use the old names and the single onEvent callback. Please bring them in line with the current APIs so the module compiles again. Keep the same mock data: leverage, minimum values, free-turnover figures, six days of five contiguous phases, alternating flags. The previews should keep showing the same things and stay useful for checking layout.

Right now this file holds two composable lambdas. The first stacks two CommissionSection calls in a Column with a separatorNew between them. One call has a free commission promotion and one passes null, so both branches draw. The second calls showBasicInfoPageContent with a BasicInfoState.Content and a no-op onEvent. That Content carries an about section, a tag list, commission data and six days of market hours. Each day has five phases built from phaseStart, phaseEnd and type. Every one of these names comes from an API that has since moved on. The page now takes a BasicInfoData holding the state plus onPageShow, onPremiumButtonClick, onReload and onMarketHoursExpandSwitch. The separator is now SeparatorNew, and the commission composable is BasicInfoCommissionSection, which is the name EssentialsSection calls now.

I am going to do a straight rename at each call site. A compatibility shim on the model side, such as the old parameter names kept as secondary constructors or a deprecated showBasicInfoPageContent wrapper, would keep dead names alive only for the sake of these samples. The page code is switching to the new names as well, for example content.marketHours and the BasicInfoCommissionSection call. The samples should follow it, not the other way round.

On the model side the mapping is one to one. CommissionContent takes percent and minimumCommission, and FreeCommissionPromotion takes freeTurnoverLeft and freeTurnoverLimit. BasicInfoState.Content takes aboutSectionContent, essentials and commissionContent, and marketHours keeps its name. MarketHoursContent takes isExpanded and timeZoneFormatted. Each Day takes titleFormatted, isHoliday and a list named marketHours. Each MarketPhase takes start, end and sessionType. All values stay as they are. The leverage stays "12.50", the minimum stays ValueWithUnit("1.00", "Mock Unit"), the turnover limit strings keep their spacing, and the phase timestamps and session types are unchanged. The page sample gets four empty lambdas in place of onEvent. The separator padding reads AppTheme.dimens.separatorSpacing in place of separatorPadding. I still need to confirm that token exists in the dimens object under that name.

One subtle point is the boolean on each day. The old flag was today, set to true on the first, third and fifth days. The new field is isHoliday, and I am keeping the same alternating values position by position. The comment now says "holiday flag" rather than "today flag". I'll also replace the onEvent wording in the comment and the phaseStart/phaseEnd names. Marking the day labelled "Today 14.03" as a holiday is a mock-data question, separate from the rename, and worth a look on its own. The phase comment still holds: 09–12, 12–17, 17–20, 20–01 crossing midnight, then 01–09, for 24 hours. Each end still equals the next start.

Other files have to move with this. The page file switches to SeparatorNew, passes state = to InstrumentInfoContentStateHandler, and types essentials as List<ValueItem> for ValueItemList(values, showFieldInfoBottomSheet). The session colour helper becomes an extension returning Color from the surface tokens. Its label preview can no longer use SessionType.EXTENDED. The risk-and-return page changes its LazyColumnWithFooter and lokaliseStringWithData parameter names. None of those are call sites in this file, but a build succeeds only once they all line up. Any other preview that still uses the old names will need the same treatment.

For verification, the first check is that the module compiles. After that, any screenshot or preview test driven by these lambdas should pin down three things. The commission sample must still show the promotion block in the first section and leave it out of the second. The separator gap must follow the theme spacing. The market hours sample must render expanded with six days of five phases each, including the one that crosses midnight. If there are stored screenshots, they should change only where the theme tokens or the holiday styling actually differ.